When a live concert has no end date set, building the error report fails on the end date and the report never gets sent. Reports for live concerts should still go out and include the end date only when one exists. Otherwise we lose diagnostics for exactly these playback failures.

In the error-reporting path, when the item's concertType is ConcertType.LIVE, ErrorLogger adds live_start_date and then adds live_end_date by calling get() on detailItem.endDate. That is an Optional-style value. An existing comment already notes that a live concert with no end date can make this call fail instead of sending the report. The root cause is the unconditional get() on an empty value, so the report dies before it reaches Crashlytics.

The smallest fix is to check endDate.isPresent and only add the custom value in that case. I could substitute a placeholder, but an absent key is more honest than a fabricated date and keeps the reports easy to filter. The start date and the concert-type values stay as they are. A test should pin down two cases. A live item with an empty endDate should still produce a report, with no live_end_date key. A live item with an end date should still record that key.